Leaving the NFC card-reading screen, for example by pressing cancel, leaves the phone in NFC reader mode. Later card taps are still delivered to a screen the user has left. Reading should stop when the user leaves that screen and start again if they return.

The fragment calls startToReadNFC() at the end of onViewCreated, so reader mode is switched on for the host activity as soon as the view exists. Nothing switches it off. When the user cancels or navigates away, the activity stays in reader mode and taps keep reaching a fragment whose view is gone. The natural counterpart is onDestroyView. Since reading is armed per view, turning it off there pairs with onViewCreated, which re-arms it if the view comes back. Tying it to the activity's lifecycle instead would not cover a fragment swap inside ContactlessCardsActivity.

Edge cases: NfcAdapter.getDefaultAdapter can return null on phones without NFC. Also, Android rejects disableReaderMode on an activity that is already destroyed, and such an activity has already dropped its reader mode, so I skip the call when isDestroyed() is true. In the test, I pull the existing setup that gets Ana to the BiciMAD reader into a helper. Then a new test can tap container_button_cancel and assert that the shadow adapter is no longer in reader mode.